The QR scan screen has two problems. First, codes that sit inside the scan window but away from its top-left corner often fail to decode, because the wrong part of the preview frame gets searched. Second, when the screen is opened from the login flow with login data, a scanned code opens a plain page, and the login JSON passed in "ACTION_LOGIN_PAR" is dropped. The scan should decode the whole window. When login data is given, the resulting page should receive it as its app data.

Right now decodeFrame takes the crop it gets from ScanView as a plain Rect with left, top, right and bottom. It intersects that with the frame and falls back to the whole frame when there is no crop or nothing overlaps. ScanView, though, puts the window's width and height in right and bottom. So the rect is read as ending at (width, height) and not at (left+width, top+height). The region we search is then cut short, or misses the code entirely. I convert it to real bounds before the intersect. I do this here in decodeFrame, not in ScanView, because ScanView's packing is probably relied on elsewhere and needs a look first. Converting at the one consumer keeps the fix local. A null crop and a crop that doesn't reach the frame still mean the whole frame. A crop that reaches past the frame edge is clamped by the intersect.

For delivery, a waiting ScanHelper listener still wins. If there is none and the intent carries "ACTION_LOGIN_PAR", I hand the text and that JSON to WebNavigator's startWebview, passing a null first argument; I should check that startWebview accepts that. Otherwise openUrl stays as before. Tests should use a fixed screen size so the window maps to a known region of the 640x480 preview. They should check three things: a centred code is delivered once and closes the screen, a code outside the window is not decoded, and the login path opens a web page carrying the JSON.